CellLayout inflated from XML drops its attributes, because the two-argument constructor passes null instead of the given AttributeSet. Children are also placed only when the data changes, so a resize or other relayout leaves them at stale positions. Layout should honour XML attributes and always reflect the current size.

Right now the (Context, AttributeSet) constructor forwards null to the three-argument one, so any attributes set in XML are silently dropped. I just need to pass attrs through. In onLayout, the whole body is gated on dataChanged. That gate covers rebuilding the children from viewsByItem and also the loop that calls child.layout with computed bounds. On a plain layout pass, such as after a size change, nothing runs, and children keep bounds computed for the old dimensions.

I'll end the dataChanged block right after viewsByItem is swapped to oldChildren. The positioning loop then runs on every pass. I could call dispatchScroll every time too, but it probably signals listeners about content changes. So I capture dataChanged in a local "rebuilt" before clearing it, and call dispatchScroll only when rebuilt is true. Tests should cover two things: XML attributes reaching the three-argument constructor, and children being repositioned after a relayout with a new size and no data change, without dispatchScroll firing.